The product-detail mappers build ProductDetailDTSO, BrandingDetailsDTOS and ComboProductDTOS with named arguments, so every call depends on the parameter names those classes declare. Across the data layer, these mappers and related ones (the campaign, add-on variant and BFF product mappers) need to build their models in a way that does not tie them to those names. The goal is that the mapping code keeps compiling however the model classes name their parameters. Every field must still receive exactly the same value as it does today, so product detail screens behave as before.

Today toProductDetailDTSO on PDPCombineData passes eight named arguments: product info from pdpDao, recipeDTOS, branding, image DTOs, category details, the collected relatedProducts list, and null for both availabilityToggleConfig and relatedShortsVideos. toBrandingDetailsDTOS passes brandingDTOS by name. toComboProductDTOS fills eleven named fields from prMasterResp and prMerchantResp, most of them strings defaulted with orEmpty(). Each call only compiles while the target constructor declares exactly those names. The names are not even consistent across the project: the BFF mapper for ProductDetailDTSO uses productDetails, recipeDetails and imageDetails, while this file uses productDetailsInfo, recipeResponse and productImage. That probably means more than one model is involved, or the names are in flux, and it is the reason I want to stop depending on them.

The plan is to switch every one of these calls to positional arguments, in the order the arguments already appear. Another option would be to rename the arguments so they match whatever the classes declare now. That still keeps the coupling, and the same breakage would come back the next time a name changes. Positional calls depend only on order and type. The value expressions stay exactly as they are, including the WeightAndPieceDetails fallback for combo products and the two trailing nulls. Only the labels go away. I still need to check each constructor's declared parameter order against the order used here, because the named form allowed any order and the positional form does not.

The main risk is silent misordering. ComboProductDTOS takes long runs of String arguments (id, name, image URL and description, then, after the weight-and-piece details, the image, serves, pieces and net weight fields). If two of them are swapped, the code still compiles and the wrong data appears on screen. The same applies to the two trailing nulls in ProductDetailDTSO if their types ever become compatible with a neighbouring parameter. For that reason I will read every constructor signature rather than trust the existing call order. The other mappers need the same treatment, in particular the long AssociatedVariant and Product_details calls, where many adjacent parameters share the types Double, Int or String.

Tests should pin each output field to its source. For toComboProductDTOS, give every string input a distinct value and assert that prServes, prNoOfPieces, pdpNetWt and the image fields each land in the right place. For toProductDetailDTSO, assert that the related products, recipes and category details reach the right properties, and that availabilityToggleConfig and relatedShortsVideos are null. For branding, check that the mapped list ends up in brandingDTOS.